In the order screen's image upload and confirm flow, the names do not say what things are. The AsyncTask is called `execute`, so the code reads `execute.execute()`. The uploaded file's server path is `_fileServer`, and the helper that builds the confirm request body is `initParamss`, with a stray double "s". The message screen has the same kind of names. I want these names to describe their roles so the flow is easier to read and maintain, with no change in behaviour.

In `uploadImagePro`, an AsyncTask calls `RequestUtils.uploadImages` against the applyOrder upload endpoint. On success it reads the "path" field out of the JSON result and passes it to `submit`. `submit` then posts to the confirm endpoint, with a body built by `initParamss`, which puts `applyOrderId` and `imagePath` into a JSONObject. None of this is broken. The trouble is only the naming. A task variable called `execute` reads oddly at the call site. `_fileServer` suggests a server, not a path, and its underscore prefix is unlike local naming elsewhere. `initParamss` looks like a typo and says nothing about which request it serves.

I'll rename the task to `uploadTask` and the path to `serverPath` in both the local and `submit`'s parameter. I'll rename `initParamss` to `submitParams` so it pairs with `submit`. I'll keep the Log tag "Morgan" and its "_fileServer" text prefix exactly as they are, so anyone grepping logs still finds the same output. Only the concatenated variable changes. The JSON keys "path", "applyOrderId" and "imagePath" must not change, since the server depends on them.

`initParamss` and `submit` are private, so only call sites in this class need updating. I'll still search the project to be sure nothing refers to them reflectively. The message activity gets the same treatment: `_initParams` becomes `sendMsgParams`, and `listDatass` becomes `pageMsgs`. No new test is needed beyond compiling and checking that an upload followed by confirm still sends the same request body.